When there is no internet and no local data, the loading screen offers to open the settings or to exit. Exiting works, but the path that matters most, turning the network on in settings and coming back, is not covered: nothing confirms that loading then goes on, fetches the data and opens the main menu. I want the test to pin down that full round trip, along with the dialog text, the exit button and the settings intent.

Today noNetworkWithoutDataOpensSettingsOrExits starts the screen with no network and checks the dialog title and message. It taps the neutral button and checks that the next intent is Settings.ACTION_SETTINGS. Only then does it start a second activity to check that the negative button finishes it. Because the settings step comes first and is never followed up, the test never shows what happens when the user returns. The loading activity now waits with postDelayed instead of Thread.sleep on the main thread, so the screen stays responsive while it checks, and that delayed flow is what the return has to go through. I still need to check how the activity reacts to the settings result.

I swap the order. The exit check runs first on its own activity. The settings check then runs on an activity that stays alive, so I can carry it on. Before clearing the network I save cm.getActiveNetworkInfo() so I can restore the same network later, rather than building a fake one. After the settings intent I still assert that no SOAL request has been made. Then I restore the network and deliver the result with shadowOf(loading).receiveResult, using RESULT_CANCELED, since the settings screen probably returns nothing useful. Finally keMenu should confirm that the data is fetched and the main menu opens. The test should therefore pin down three things: no request while offline, settings opened from the neutral button, and a clean continuation once the network is back.